The PIN verification state reports its outcome to the state controller with bare numbers: 1100, 1101, 1102, 1103 and 1105. Someone reading it has to look elsewhere to learn that these mean success, failure, cancel, PIN mismatch and waiting. The same habit runs through the other states in this package, so a typo or a renumbering could silently send the wrong result. I want each reported outcome named by what it means, using the message definitions shared with the controller. Every result must reach the controller exactly as it does today.

Today VerifyPINState sends 1101 through obtainMessage in two places. One is when the PIN read back is null or empty after the TUI is shown. The other is the fall-through at the end of the input path. The TUI result callback then sorts outcomes. A true result sends 1100 and then logs the result of isTUIReady. Otherwise it reads "error_code" from the bundle. A value of -2 sends 1102, 4310 sends 1103 and 4311 sends 1105. A value of -1 sends 1101 through obtainMessageWithArg, carrying "sm_internal_error_code" as the argument. Any other value falls back to 1102.

These numbers are the contract with whoever handles the controller's messages. Spelling them as literals here means nothing ties them to the receiving side. The other state classes changing alongside this one point to the same source of names. These are the shared message definitions in com.samsung.android.coldwalletservice.sm.Control, for example MSG_RESP_DISPLAY_MNEMONIC_SUCCESS and MSG_RESP_GET_PUBLIC_KEY_FAIL. So I import Control and use MSG_RESP_VERIFY_PIN_SUCCESS, _FAIL, _CANCEL, _MISMATCH and _WAITING. A local set of constants inside this class would leave the duplication in place, so I don't take that route.

The risk is purely one of mapping. Each Control constant still needs a look to confirm it holds 1100, 1101, 1102, 1103 and 1105 respectively. I also have to keep the -1 branch using obtainMessageWithArg with the internal error code. The unknown-error branch must still report cancel rather than fail. I'm leaving the branch structure, the error-code values -2, 4310, 4311 and -1, and the logging order untouched. The comment that mentions 1100 stays accurate as long as the success constant holds that value. Files not touched here may still use literals, and they would need the same treatment later.

A test should drive the TUI result callback with a true result and with each error_code value: -2, 4310, 4311, -1 and some other value. It should assert the message code the controller receives, and for -1 the argument too. It should also check that an empty PIN reports the fail code.